The Following route in the news graph shows nothing. Its content function takes parameter types with unclear names and calls an unclear `c` with navigation objects and a trailing null. Tapping Following should open the real following screen, with saved articles, followed sources and saved locations, and each action there should go to the right news route.

Today `FeedScreenContent` takes a scroll-behaviour parameter typed `X2` and a controller typed `D`. It passes them, together with `feedNavigation`, `feedTransparentOverlayNavigation`, two `NavigateAction`/`NavigateWithArgumentsAction` objects, `feedArticleEventsNavigation` and a null, to a function `c`. The arguments are positional, so nothing ties them to what the callee expects. The graph also registers `news_following` as a missing-screen placeholder, so this content is never reached anyway. I plan to call `FollowingNewsScreen` directly, typing the second parameter as `SnackbarHostState` and the controller as `NavHostController`, and to leave the view model at its default.

The actions become the existing references: `NavigateToSavedArticlesRef`, `NavigateToBrowseSourcesRef` and `NavigateToPreviewLocationRef`. Managing locations becomes a lambda calling `navigateToManageLocations(false)`, and the source action calls `navigateToSource(source)` and ignores its second argument. Because the call is still positional, the order has to match `FollowingNewsScreen`'s signature exactly, and I'll recheck that. Alongside this, the graph builder needs to route `news_following` here, and `MainRouteContent` has to move to `NavHostController` too. A test should check that each action navigates to the expected route.